Filtering on nullable columns is broken. If a where parameter holds a null in a nullable variant such as LongOrNull or StringOrNull, the query binds the literal text "null" against "column = ?". That never matches a NULL row. Also, deleting with a comparison pattern on a nullable numeric value, for example removing users whose lastForegroundTime is less than 6, silently applies no filter for that parameter. Nullable values should filter the same way their non-null counterparts do, and a null should match NULL rows.

Today toStringArray adds one string per parameter. The nullable variants go through toString(), so a null anInt, aLong, aDouble or string turns into the text "null". createSelection always writes "name = ?". A null parameter therefore compares the column to the string "null", and SQL equality can never match a real NULL anyway. Separately, parseWhereParameter's when only routes Int, Long and Double into addNumber. Its own comment admits that the nullable numeric variants match no branch and add neither a clause nor an argument. The argument-building when next to it has the same gap.

For equality, I make a null produce no bind argument at all, and make createSelection emit "name IS NULL" for it. Rather than duplicate the null check per variant in createSelection, I ask toStringArray for that single parameter. An empty result means the value is null. This keeps the two functions in agreement on what counts as null, so placeholders and arguments stay aligned by construction. Non-null nullable values still bind their toString() form, and Boolean still binds "1" or "0".

For the pattern-based path, IntOrNull, LongOrNull and DoubleOrNull join the addNumber branch, and their arguments are added with a nullable toString(), since that list accepts nulls. This keeps the "one clause, one argument" invariant. A test should insert users with lastForegroundTime 5 and 9, delete with LongOrNull(6) and RemoverPattern.Less, and check that exactly one row is deleted and 9 remains.